The place-order click listener no longer compiles against the reworked cart fragment and API. It still reads the fragment's old purchase order field and calls the old remove-discount endpoint name. Placing an order should again clear any entered discount code and, when a nonzero discount is applied, ask the server to remove it. It should behave as before when offline and when the request completes.

Right now the listener clears discountCodeEdit. It then checks whether getDiscountAmountRespectVat() differs exactly from 0 on cartFragment.purchaseOrderData and takes the order id and identifier from that same object. When there is no connection it stores a snackbar on the fragment and sends no request. Otherwise it builds a request body, keeps the call in cartFragment.orderItemsCall and enqueues RemoveDiscountCallback. The submit listener and the editor action listener are moving to a field named purchaseOrder for the same order id and identifier. This file has to follow. I am only renaming the field reads and the API method, now removeDiscountCode. The control flow, the offline handling and the exact-zero comparison stay as they are.

Elsewhere in the fragment code, the orderItemsCall field now has the type Call<PurchaseOrderDetails>. I still need to check that removeDiscountCode returns that type and that RemoveDiscountCallback is typed to match, or the assignment and enqueue will fail. A test should cover three cases. A nonzero discount while online enqueues removeDiscountCode with the correct id and identifier. A zero discount sends no request. Offline sets noConnectionSnackbar and makes no call.